When a trading-partner record (FtspZtWldw) passes between screens as a Parcelable, its dwSbh value (probably the partner's tax identification number) comes back empty on the receiving side. It should survive parcelling along with the other fields, so that screens relying on it get the real value.

Today writeToParcel writes five strings in a fixed order: ztZtxxId, dwBh, dwMc, wldwPyAll, wldwPySzm. The Parcel constructor reads those same five back. The class evidently has a dwSbh field that neither side touches, so any instance rebuilt from a Parcel has dwSbh as null. Only parcelled copies lose it; copies built another way keep it.

The fix is to append dwSbh as a sixth string at the end of both the write and the read sequence, and to update the comment so it describes six strings. Putting it last keeps the existing five in their current order. Changing only one side is the obvious risk, because Parcel fields are read by position, and the reader and writer have to change together. A null dwSbh still round-trips, since writeString and readString handle null.

Whether FtspObject parcels anything of its own still needs a look. A test should write a fully populated instance, reset the data position, rebuild it through CREATOR, and check all six fields, with dwSbh checked both set and null.